The profile tests cover the personal info screen, identity verification and taking a photo with the camera. They never exercise the photo album path that users actually rely on most. Nothing checks that pictures chosen from the device gallery get uploaded, can be opened and deleted, and end up saved with the profile. A regression anywhere in that flow would go unnoticed. I want a test that walks this whole path, from gallery pick to saved profile, and confirms that only the photos the user kept reach the server.

The existing helper that produces a user with a completed profile modifies the person through "/person/info/modify" with name, gender and birthday, then logs in and lands on the "me" tab. A new test needs to open the complete-info screen from the header and press confirm at the end. Confirm most likely validates more than those three fields, so I plan to fill in province, cityName and identity in the helper too. That way the save is not rejected for unrelated missing data. Setting them in the shared helper rather than in this one test is probably harmless for the other tests that use it, but that still needs a look.

For the test itself I want real image files for the gallery to list. I'll write two small JPEGs in different colours into the public Pictures directory before the activity starts. Next I tap the first upload slot, pick the second item of the chooser dialog (the album, as opposed to the camera path the other helper drives), and tick two grid cells. I confirm the gallery and return to the info screen. Uploading is asynchronous, so I wait until the view reports everything uploaded and exactly two valid URLs. Then I check the stub server's file list contains the second URL, to be sure the upload really went to the server and not just into local state.

Next comes deletion. Tapping the first slot now opens the photo detail screen instead of the chooser. There I press the second action button, choose the first action sheet entry and go back. The view should then hold only the second URL. I copy the URL list before deleting, because the view may return a live list that changes after deletion.

Finally I confirm the profile and wait for the activity to finish. Then I assert that the stored person's "images" field equals the surviving URL alone. This checks that the deleted photo is gone from what was saved, not just from the screen. Order matters here: the first-clicked slot must map to the first URL, so the assertion uses index 1 as the survivor.